The main-screen test only checks that PlayerActivity opens and that the control bar reads "not playing". With no stored songs it says nothing about the pager: how many pages there are, whether the empty-library warning appears, or whether tapping a tab indicator changes the page. The theme menu item is also untested. These are the first things a user meets. They need coverage so regressions in page setup, tab switching or theme switching are caught before release.

Right now the single test starts Host, builds PlayerActivity and idles the main looper directly through the shadow of `Looper.getMainLooper()`. Then it asserts the control title. Host already has `idle()` doing exactly that, so I'll call it and drop the direct Looper import. I'm also renaming the test to `opensWithItsPages`, since it will now check the pages as well. With nothing stored, the adapter behind `a.mPager` should report 3 pages and `R.id.empty_warning` should be VISIBLE. For the tab indicator, the tabs are probably tagged with their index as a string. I'll find the "2" view under `R.id.tab_indicator`, pass it to `setPage`, and expect `mPager.getCurrentItem()` to become 2.

The second test drives the theme item through `shadowOf(activity).clickMenuItem(R.id.theme)`. It takes the shown dialog from `Host.dialog()`, which probably wraps ShadowAlertDialog's latest dialog; that still needs a look. The list should hold two themes. Clicking the second one should save `Theme_HoloEverywhereDark_Sherlock` under "theme" in the "VKMusic" preferences. It should also leave the activity running with that theme id.

The activity probably recreates itself when the theme changes, so I hold the ActivityController and read `c.get()` again after idling instead of reusing the old reference. Checking both the preference and `callGetThemeResId()` covers two things: that the choice is saved, and that it actually takes effect. The Host changes also make `start()` point `Config.PATH` at external storage and reset `Config.PAYED`. Each test then begins with an empty library, which the empty-warning assertion depends on.